The plugin ships its own bundled copy of the bStats Metrics class inside its own package tree. It is copied code that drifts from upstream and has to be maintained by hand. Metrics should come from the official bStats library, so reporting stays current and the source tree stays lean.

Right now the main plugin class imports Metrics from me.ralrovio.chatcontrol.lib.metrics.bukkit, a copy of bStats kept inside the project. I'd rather use the real org.bstats.bukkit.Metrics from the bStats dependency than keep patching a vendored file whenever bStats changes. The switch itself is a one-line import change here, provided the constructor the class already uses (probably plugin plus plugin id) matches the library version I pull in. That still needs a check.

Elsewhere, the bundled lib.metrics package should be deleted so nothing resolves to it by accident. The build file needs the bStats dependency. It should be shaded and relocated into the plugin's own package, because unrelocated org.bstats classes clash with other plugins that shade it too. A check after building should confirm that the shaded jar contains the relocated bStats classes and that the plugin enables without a NoClassDefFoundError.